The mob info popup is out of step with the current UI framework, which other screens and tooltips are also being brought in line with. It still sits on the old panel base, uses font fields and draw and label members that the framework no longer provides, and closes itself by asking its parent to drop it as a plain child. It should behave as a proper overlay layer on the screen. It should keep showing name, level, element and stats in the same fonts and layout, and still close after five seconds without input.

Today the popup extends ninja_Panel. It wraps stat rows with ninja_Font.textFont and draws them with ninja_Font.drawText, choosing the title or body font by each label's style field. Each tick it calls observer.updateScroll(), and once ninja_Util.now() minus lastTime reaches 5000 ms it calls parent.removeChild(this). The project's UI layer now seems to work in overlays stacked on a BaseScreen, so these calls no longer match what the framework offers. The sibling tooltip, the character select screen and the event schedule are being moved to the same names: splitLines, defaultFont, and so on.

I'm making the popup extend Overlay and giving it a zOrder of 2 in the constructor, right after parent is set to the root screen. That way the screen can track it as a layer. Self-removal then becomes a request to the screen to remove overlays of that type, and parent needs a cast to BaseScreen. The constructor always receives a BaseScreen, so the cast should hold. I considered keeping a remove-this-child call, but overlays are probably managed by type and not as a child list, so removing by zOrder fits better. One edge case still needs a look: if another overlay shares zOrder 2, it would be closed along with this one when the timer fires.

The rest is renaming. Body text wraps and draws with defaultFont, titles keep titleFont, and the label field is read as type, with 0 still meaning title. The scroll helper is now driven through startWorkers(). The layout stays the same: text at x 6, y at 5 plus the row index times segmentSize, and wrap width this.width - 10. The row height still has to match the 13 given to the scroll area.

A test should check that rows of type 0 come from the first wrapped text and use the title font while the others use the default font. It should also check that the popup stays up below 5000 ms, is removed from the screen at or after 5000 ms without input, and that other overlays with a different zOrder are left alone.